Callers that want to open a web page in the portrait smart-course screen have no single way to build the launch intent. Each caller sets the title, URL, entrance name and the full-screen, loading-cover and title-bar options by hand. That invites extra-key typos and inconsistent launches. One shared way to build this intent is wanted.

WebViewActivity3 already holds static helpers and a set of subclasses that differ only by class name, SmartCourseActivityPortrait among them. Nothing in it builds an intent for that portrait screen. Callers probably assemble the extras themselves: "entrance_name", "full_screen_mode", "loading_cover_showing", "title_bar_showing", "title_text" and "url". I'll add a static factory on WebViewActivity3 that takes a Context plus those six values and returns an Intent aimed at SmartCourseActivityPortrait. Keeping it next to the other static helpers means Java and Kotlin callers both reach it through the same class without needing an instance.

The key strings must match exactly what the activity reads in its setup, so I still need to check those names against the reading side. Null title or URL values just pass through as null extras, and the activity has to cope with that. Existing call sites that build this intent by hand can move over to the factory. A test should check the target component and that each of the six extras comes back with the value passed in, booleans included.